On the add/edit user page, the middle-name field's text style follows the first name instead of its own content: a blank middle name looks filled in, or the reverse, and it only updates when the first name changes. The "is this field empty?" checks for username, email, title, phone, first name and last name also misfire: an empty value typed by the user or loaded from data is often treated as non-empty. So the placeholder styling is wrong and the "Create New User" title fallback may not appear. Each field should be styled by its own value, and real empty strings should count as empty.

The binding's executeBindings works out, for each text field, whether the view model's value is non-empty, and picks a text appearance and related flags from that. The emptiness tests are written as `value != ""`. In Java that compares references, not contents. For an empty string it only gives the intended answer when the string is the interned literal. A string that comes out of an EditText, a network response or a concatenation can be empty and still be a different object, so the check reports it as non-empty. That explains the empty fields showing the filled-in style. The title check feeds the ternary that falls back to @string/Create_New_User, so a blank title can also stop that fallback from showing.

The middle-name problem has a different cause. The call `this.middleName.setTextAppearance(firstNameTextStyle)` sits in the first-name block, next to the first-name style call. The middle name therefore takes the first name's style and is re-styled only when the first-name dirty bits fire, never when the middle name itself changes. The middle-name value is already read in its own branch and set as text under the `0x68000L` mask. That mask is the natural place for its style.

For the comparisons I'll switch every check to `!"".equals(value)`. I prefer this to `value.isEmpty()` or `TextUtils.isEmpty`. Calling a method on the value would throw on null, and TextUtils would treat null as empty. That would change which branch a null value takes. With the literal on the left, null still counts as "not empty" and takes the same branch it does today, so the only change is that real empty strings are now seen as empty. I'm not trying to redefine how null is handled here.

For the middle name I'll add a local `middleNameTextStyle`, starting at 0 like the other locals. I'll compute it right after `viewModelMiddleNameValue` is read: `R.style.TextAppearanceBody2` when the value is non-empty, `R.style.TextAppearanceParagraph1` otherwise. I'll drop the middle-name call from the first-name block and apply the style in the `0x68000L` block after setText, behind the same `getBuildSdkInt() >= 23` guard the first name uses, since `setTextAppearance(int)` needs API 23. Another option is to fold the middle name into the dirty-bit scheme, with extra high bits for each branch as the other fields have. But that means claiming new flag bits and matching the bit-layout comment, which is risky. A plain local computed where the value is read avoids that and stays correct, because the style is only used in the block that runs when the middle name is dirty.

Edge cases: the middle name is optional, so empty is the common state and should get the Paragraph1 style. If the view model is null, the value stays null. The style is then only computed if that branch runs at all, so I need to check that the apply block can't run with the default 0. It's probably fine, because the value read and the apply share the same dirty condition. On devices below API 23 nothing changes, as before. I also need to check that the other text appearances chosen for the remaining fields still match the intended pairing.

A test should bind a view model whose fields hold empty strings built at runtime, for example `new String("")`, and assert that each field gets the empty-state appearance and that the title shows the Create New User string. A second case should set the first name non-empty and the middle name empty, and check that the two fields end up with different appearances. Changing only the middle name should then update its style without touching the first name.